The generated database implementation doesn't plug into Room. It builds against its own helper types instead of the androidx Room and SQLite support APIs. Its override names don't line up with the methods Room calls. It declares the Totp DAO as a type whose name reads like a list adapter. There is also no way to wipe every table, and nothing connects the opened database to change tracking. The class should behave as a proper Room database: it opens the vault, hands out the four DAOs, notifies observers of changes, and can clear all data on request.

Right now the implementation creates its open helper through RoomOpenCallback, OpenHelperConfig and configuration.factory, typed against DatabaseConfig and OpenHelper. Its tracker comes from a method called createTracker that returns a TableTracker. Migrations, migration specs and converters come from buildMigrations, getMigrationSpecs and getConvertersByDao. None of these names or types match what RoomDatabase declares, which is createOpenHelper(DatabaseConfiguration), createInvalidationTracker, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So the class probably either fails to override the abstract members or sits beside Room instead of inside it. The Totp field, accessor and converter key all use TotpListAdapter, whose name is unclear for a DAO. The sibling DAOs are AccountDao, WebAccountDao and CardDao, so the Totp one should be TotpDao, constructed with the database the same way.

Renaming the local helper types would not be enough, because Room's runtime calls these exact signatures. I'm moving everything onto the real types. RoomOpenHelper is built with the same SchemaDelegate and the same two identity hashes, so an existing database on disk still validates. SupportSQLiteOpenHelper.Configuration takes five arguments. The last two flags, for the no-backup directory and data loss on recovery, both stay false. The factory is configuration.sqliteOpenHelperFactory. The tracker becomes InvalidationTracker over the same four table names, which still have to match the table list in SchemaDelegate. A table missing from either place would leave its observers without notifications.

Two RoomDatabase pieces are missing entirely. The first is clearAllTables, which Room requires. It asserts it is off the main thread and deletes from Totp, AppAccount, WebAccount and BankCard inside one transaction. In the finally block it ends the transaction, then runs a full WAL checkpoint. It vacuums only if the connection is not still inside an outer transaction, because VACUUM fails within one. If a delete throws, the transaction is never marked successful, so nothing is committed, but the checkpoint still runs. The second piece is an onOpen method for SchemaDelegate.onOpen to call. It stores the database in mDatabase and calls internalInitInvalidationTracker. Without that, the tracker never sets up its tracking table and triggers, and observers stay silent.

In getAutoMigrations the parameter widens from LinkedHashMap to Map to match the base signature. The method still returns an empty list, because schema changes go through DatabaseHelper's own migration steps. The required specs stay an empty set. The converter map keeps one empty-list entry per DAO, now keyed by TotpDao.class in place of the old class.

Other code has to move with this. SchemaDelegate now extends RoomOpenHelper.Delegate at version 7 and calls back into onOpen. TotpDao needs a constructor taking the database, and the other DAOs probably share the SharedStatement write statements. DatabaseHelper's abstract totpDao() declaration needs to return TotpDao, which I still need to check, along with any callers that expected the old type. The double-checked lazy creation with volatile fields stays as it is.

Tests should pin down several things. A fresh database opens with all four tables and the identity hash in room_master_table. totpDao() returns the same instance on repeated calls. After inserts, clearAllTables leaves all four tables empty, and it refuses to run on the main thread. An observer on each table is notified after a write, which proves onOpen initialised the tracker. getRequiredTypeConverters returns exactly four keys, and opening a database written under the current identity hash succeeds without a migration.